Across the SDK model classes, RxJava types are imported under opaque aliases such as `b_2` for `Disposable` and `a_2` for `LambdaObserver`. That makes fields like `connectObservable` hard to read and review. They should use the real type names so the code is understandable to maintainers.

In WrinkleRemovalModel the RxJava `Disposable` is imported with `as b_2`, and the `connectObservable` field is declared as `b_2?`. The name tells a reader nothing. You have to scroll to the imports to learn that the field holds an RxJava `Disposable`. The same alias pattern appears in the other model classes: AppRecommendation, HandwritingMath, Phishing, Sketch, LiveTranscription, TextSimilarity and more. Some of them also alias `LambdaObserver` as `a_2`. I'm fixing them all together so the classes stay consistent.

Plain imports work because nothing in these files clashes with `Disposable` or `LambdaObserver`. An alias is only needed when two types share a name. In each file I rename the import and every use site, including the constructor calls on `a_2(...)`. Behaviour doesn't change. The only check is that everything compiles and no alias reference is left behind in any file.